When a user sets a remote track as their ringtone, it is always fetched again over the network, even when the audio cache already holds a downloaded copy. That wastes data and fails when offline. Setting a ringtone should use the cached copy whenever one exists.

SetRingtoneService inserts a MediaStore entry and then copies bytes into it. The source is an asset when item.isAsset() is true, and otherwise new URL(item.uri).openStream(). It never looks at the shared audio cache that AudioService now reads from. AudioService is gaining a static cachedPath(item) helper. It returns the cached file's path only when the cache map is loaded, the item is cacheable, the cache says it is cached, and the file really exists on disk. Otherwise it returns null. I can reuse that helper here instead of querying the cache a second time, so player and ringtone setter agree on what counts as cached.

The change itself is small. I compute cached before the try-with-resources. For non-asset items I open a FileInputStream when cached is non-null and fall back to the URL otherwise. The copy loop and the output stream stay as they are. The file-existence check in cachedPath covers a stale cache entry. A test should check that a cached remote item is copied from the local file without a network fetch, and that an uncached one still downloads.